Several UI tests spell out the same key sequences. One opens the in-game menu, picks the main menu and confirms. Another restarts the hole from the in-game menu and plays it. A third checks that every golfer's card is even. Each test repeats these steps inline, so the copies can drift apart. Each step should be written once and shared, so the tests stay consistent and are easier to maintain.

Right now ScoresTest's c_aNewTourAfterARoundLeftMidWay test has its own copy of the "leave for the main menu" steps. It presses -6, waits for state (11, 6), presses 56 twice and 53, waits for the confirm at (11, 7), presses 54 and 53, then waits for the main menu at (11, 16). TourKeptTest's setup already does the same thing after play starts. The loop over dataTables that asserts every hole is 0 is also copied in PlayHoleTest. PlayHoleTest also copies the restart sequence from PauseTest, but its copy lacks the menuVariant check that the PauseTest version makes.

I'm going to use one shared package-private static helper for each step. TourKeptTest gets leaveForTheMainMenu, PauseTest gets restart, and ScoresTest gets evenCard, because ScoresTest already owns that check. I'm not making a base class, because the tests already call each other's statics, such as RoundTest.waitState and TourKeptTest.menu. The merged steps have to keep the exact key codes, sleeps and wait timeouts so the timing doesn't change. The one difference is that PlayHoleTest will now also assert menuVariant 2 during a restart, which is probably fine but worth checking when the tests run.